The getters in the Preferences class are needlessly wordy. Each one declares a local variable with a placeholder value, at once overwrites it with the value from app_preferences, and then returns it. Some of these locals have misleading names, such as Regionname in getStrToken and getStrRegionName, and the variable names use mixed casing. This noise makes a simple read-through class harder to scan and review. It is part of a wider cleanup of redundant code across the app. I want each getter reduced to a plain read of its preference key. Keys, default values and behaviour must stay exactly the same.

Every getter in Preferences follows the same pattern. It declares a String, assigns it null or "", reassigns it from app_preferences.getString(key, default), and returns it. The first assignment is dead, and the local adds nothing. In getStrToken and getStrRegionName the variable is even named Regionname, and in getStrToken that name is simply wrong. The cleanest fix is to have each method return the getString call directly. This is the same kind of tidy-up going on elsewhere: a pointless temporary dropped in VenueTimesActivity, duplicate setVisibility calls removed in HelpActivity and CategoryActivity, and a ternary on a boolean simplified.

The main thing to get right is keeping each key and default value exactly as it is now. That means "sr_code", "strEventType", "sr_name", "r_name", "r_code", "strToken" and "strDateforCache" all keep a default of null. "strLat" and "strLong" keep "" as their default, because callers may depend on latitude and longitude never being null. I considered making the defaults uniform, but that would change behaviour, so I am leaving them alone. The setters that return Editor are not touched. Method signatures stay the same, so no callers need to change. Some existing lines use mixed tabs and spaces for indentation; I will keep the new lines close to their neighbours and not reformat the whole file.

There is no new logic, so the risk is low. A small test with a stubbed or real SharedPreferences would still be useful. It should check that each getter returns the stored value when its key is set. It should also check that, when the key is missing, it returns the old default: null for the code, name, token, event-type and cache-date getters, and the empty string for getStrLatitude and getStrLongitude. That test pins down that no key string or default value was mistyped.